The interface named PostCache does not cache posts. It exposes cached community lists (writable, followed, all) as LiveData, so the name misleads anyone reading the interactors, DI wiring or tests. It should be renamed to describe what it actually holds, with no change in behaviour.

The interface in the interactor package only offers community-list operations, such as getWritableCommunities, setFollowedCommunities and insertAllCommunitiesAt. Its KDoc even says cached community lists are exposed as LiveData. Yet everything refers to it as PostCache, and the word "post" already appears in PostRequests and PostStore, so the name suggests a responsibility it does not have. CommunityRepository here is its SQL-backed implementation. I could rename the implementation too, but it already has a sensible name. The problem is only the interface, so I'm renaming that to CommunityListCache and leaving the members unchanged.

This is a mechanical rename, and every reference has to move with it. That covers the import and supertype here and in the KDoc, the return type in CommunityDataModule, FeedCacheFactory's Provider type and local variable, the constructor parameters of the use cases, and ApplicationComponent, where the private factory method becomes createCommunityListCache. The tests that build dynamic proxies via reflection on the class literal need updating as well. Nothing behavioural should change, so the existing tests compiling and passing is the check.